The public CM property model is settling on one short, consistent naming scheme, and this mapper from stored property info to CM properties has to follow it. Today the mapper builds properties with older argument names such as propertyInfo, readValueRange, writeValueRange, writeValueStep, numberOfSteps, possibleValues and a States value field. Other mappers use still other names for the same ideas. Users reading or constructing CM properties should see one vocabulary everywhere: info, readRange, writeRange, step, stepsTotal, defaultValue, states and identifier. The mapped results must stay exactly as they are now.

The toCmProperty function turns a PropertyInfo into one of three CM shapes: Range, States or Raw. For ranges, it builds a CmPropertyInfo.Range whose access type is ReadWrite when writeInfo is present and ReadOnly otherwise. It decodes the stored value through CharacteristicValueUtils.decodeValue, converts it to a double and clamps it into the read range. For states, it sorts the possible states with PropertyStateComparator and wraps each identifier in a CmPropertyValue.States. It decodes the current value the same way and converts it to a long. Raw properties skip decoding, and their write access records only the count of writable byte positions.

The problem is vocabulary, not behaviour. The CM model is being renamed to a consistent set of parameter names. The wrapper argument becomes info. The range access fields become readRange, writeRange, step, stepsTotal and defaultValue. The states list becomes states, and a state value carries identifier instead of value. PropertyInfoMapper builds the same access types with a third set of names, such as writeStep, steps and initialValue, so the model and its callers have clearly drifted apart. Every call site that uses named arguments has to move together, or it stops compiling. This mapper is one of those call sites.

Decoding is also changing shape. The calculation-related helpers are becoming members or extensions on the calculation itself. Elsewhere, CharacteristicValueUtils.valueRange(spec) becomes spec.valueRange(). Here, CharacteristicValueUtils.decodeValue(calculation = …, value = …) becomes readInfo.calculation.decodeValue(value = …). I follow that pattern rather than keeping the old static call, so the file does not mix two styles. Whether the old helper object survives for other callers is something I still need to check.

I could drop named arguments and pass everything positionally, which would sidestep the renames. I don't want that. The Range ReadWrite constructor takes two ranges and then numbers, so a positional call could silently swap readRange and writeRange, or step and stepsTotal, and still compile. Named arguments catch exactly that class of mistake, so I keep them and update the names.

The logic itself must not move. The stepsTotal expression stays the write span divided by step, truncated to Int, minus one; for 0..10 with step 2 that is 4, as the comment says. The clamping with coerceIn into the read range stays, so a decoded 120 with a 0..100 range still reports 100. The comparator sort for states stays, so the possible states keep that order rather than storage order. The fallback to "unknown_state" for unmatched decoded values also stays. The Raw branch only needs the wrapper argument renamed. Its positional ReadWrite byte count works regardless of whether the parameter is now called numberOfBytes.

Other files need the same treatment: PropertyInfoMapper, the entity-to-definition converters and SetPropertyValueUseCase, which now reads writeInfo. Tests should pin down that mapping output is unchanged. They should check a Range read-write with 0..10 step 2 yields stepsTotal 4 and the right default. They should check that an out-of-range decoded value is clamped, that states come out in comparator order with identifiers intact, and that a Raw read-write carries the byte count.